Several activities, including the ride-finished screen's order-processing and payment-confirmation requests, fetch the shared Volley request queue into a local variable that is never used. This leaves dead code and unused-variable warnings. Clean it up without changing how requests are sent.

In the method that shows "Processing your order, Please wait..." and in the one that shows "Confirming Payment, Please wait...", the code assigns AppSingleton.getInstance(getApplicationContext()).getRequestQueue() to a local RequestQueue named queue. It then builds a JsonObjectRequest. The local is probably never read, so the request is likely enqueued some other way, most likely through the singleton. Login and ConfirmBooking have the same leftover, and RideHistoy, Register, RegisterOTP, DashBoard and Profile call getRequestQueue() and discard the result. I'm removing all of these across the project rather than wiring the local into the add call, because the singleton path already works.

Before deleting, I still need to confirm that nothing in these methods reads queue. I also need to check whether getRequestQueue() lazily creates the queue and, if so, that the enqueue path creates it too. If RequestQueue is no longer referenced in this file, its import should go, as in Login. A quick manual or instrumented check should confirm that both requests are still sent and that the progress dialogs still close.